The tattoo code reaches the printer configuration singleton through a separate `PrinterConfigCompanion` class, while every real query still goes through `PrinterConfigHelper`. That splits one concept across two entry points. Callers should obtain the instance through `PrinterConfigHelper`'s own companion so there is a single access path.

In `TattooDataTask`, both branches of the folderId check call `PrinterConfigCompanion.getInstance()` just before asking `PrinterConfigHelper.isTinyTattooPrinter()`. The -1 branch passes that flag straight to `queryByType`. The other branch stores it in `type` first. Both branches map the tiny tattoo printer to 1 and everything else to 0. The companion class is only a side door to the helper's singleton. Other callers are not consistent either: some use `getInstance`, some `ensureInstance`, and the Kotlin activity uses `prepare()`. I'll switch every call to `PrinterConfigHelper.Companion.getInstance()` (plain `PrinterConfigHelper.getInstance()` from Kotlin) and drop the import, which leaves only the helper in use.

The result of the call is discarded, so all it does is make sure the singleton exists. I need to confirm the helper's `getInstance` does the same lazy initialisation that `ensureInstance` and `prepare` did. The same edit has to go into the folder tasks, the save and export tasks, the segment callback, `PanelCallbacks`, `TemplateLoadTask` and the result activity. After that, the companion class can probably be deleted once nothing references it. A test should pin the 1/0 type filtering for both folderId paths.